The test helpers repeat the same real-time polling loop in several places: one for a generic condition, one for a node being shown, and one more elsewhere. They also define reporting internet connectivity twice. The copies have drifted, so timeouts and failure messages differ. These waits should behave alike and live in one place. On a timeout, a failing test should always print the screen, so that flaky waits are easier to diagnose.

Right now `eventually` in this file has its own loop. It sets a 15-second deadline, polls the condition through `runCatching` so a throwing check counts as false, sleeps 50 ms, and calls `waitForIdle` between looks. When it fails, the message is only "condition not met in 15 s" and the screen is not dumped. `waitShown` in the standin helpers and `waitInRealTime` each repeat the same loop. Only `waitShown` takes a custom number of seconds, while `waitInRealTime` already prints the root semantics tree when it fails.

My plan is to make `waitInRealTime` the single implementation by giving it a `seconds` parameter that defaults to 15. Then `eventually` and `waitShown` both delegate to it, and `waitFor` just calls `waitShown`. In `eventually` I keep the `runCatching` wrapper so that exceptions thrown while the UI settles still read as "not yet" instead of failing the test. The duplicate `reportInternet(context)` helper goes away, and its callers in MessageListTest and ChatThreadTest switch to the `Context.reportInternet()` extension. I would check that the existing tests still pass, and that a timeout now fails with the "not reached in N s" message followed by the printed tree.